The Hilt component code in app.hilt builds its view-model key maps and view component builders from classes with unclear names that live in unrelated packages. These are androidx.appcompat.widget.d0_2 with its methods e and b, androidx.core.view.f0, and the in-house collect.FixedMap and inject.ClassKeyMap. The code is hard to read and looks tied to the internals of other libraries. We want the activity component to use the standard Guava and Dagger types that Hilt itself uses for class-keyed maps. We also want the view builder to be a plainly named class in our own package, so the component wiring is understandable and maintainable.

Today getViewModelKeys in ActivityCImpl makes a d0_2 with an expected size of 10. It puts each view model's fully qualified name with Boolean.TRUE through e(), turns it into a FixedMap with b(), and wraps that in a ClassKeyMap. viewComponentBuilder returns a new f0, a no-op builder that lives in androidx.core.view and imports ServiceAndViewComponentImpl back from our package. None of these names says what it does, and it is unclear why our own classes sit under androidx packages.

I'll switch the map building to ImmutableMap.builderWithExpectedSize(10), with put for each entry, then buildOrThrow, and return LazyClassKeyMap.of(map). That is the form Dagger uses for class-keyed multibindings, where string keys are resolved lazily against Class keys. buildOrThrow makes a duplicate key fail loudly. I assume d0_2 did something similar, but that needs a look. The ten names and their order stay the same, and so does the Checks.checkNonNegative call. For the builder I'll move f0 into app.hilt as ViewCBuilder, still implementing both ViewComponentBuilder and ViewWithFragmentComponentBuilder. Its cross-package import of ServiceAndViewComponentImpl goes away once it lives in app.hilt. I'm choosing the library types over renaming the in-house helpers, because the in-house ones only copy what Guava and Dagger already provide.

The same swap has to happen elsewhere. ViewModelCImpl.getHiltViewModelMap builds the provider map the same way, and its empty assisted map becomes ImmutableMap.of(). ViewWithFragmentCImpl must return ViewCBuilder. ValueProvider gives way to dagger.internal.Provider<Object> in the switching providers and fields, and CachedProvider.of gives way to DoubleCheck.provider. SingletonCImpl drops FixedArraySet for ImmutableSet. Its use of FixedSet is probably left as is, and I still need to check it.

A test should check three things. getViewModelKeys returns a map holding exactly the ten view-model names, each mapped to TRUE. Lookups by class go through LazyClassKeyMap correctly. viewComponentBuilder returns a builder whose view() hands back the same instance.